The encoder binder classes each set up their field registration through their own local helper types (EncodedRecord, FileNameFormatter, Registry2, EncoderContext), and every class does it differently. They should all build field descriptors the same way, on the Firebase encoders API, so the binders are consistent, readable and work against the real encoder context type.

FailingWriter's static initializer nests FileNameFormatter.encoder and FileNameFormatter.field over EncodedRecord.class with indices 1 to 3. It wraps a RecordFieldEncoder(1) innermost and hands the result to Registry2.registerEncoders. Its accept method casts the second argument to a local EncoderContext. The sibling binders each use their own variant (bind, keyFor, put, property, register, build, wrap), so the same idea appears under many names. I am moving FailingWriter onto one shared shape. Protobuf.class is the annotation type. FieldDescriptors.property and FieldDescriptors.next take over the nesting, FieldDescriptors.tag(1) sits at the innermost level, and FieldDescriptors.seal finishes it. The cast becomes com.google.firebase.encoders.ObjectEncoderContext. I keep the same nesting depth and indices, so the structure of the registration does not change.

Behaviour in accept must stay exactly as it is. With a null first argument the context cast runs first and can itself throw ClassCastException, and then throw null raises NullPointerException. Any other value throws ClassCastException. The other binders get the same treatment, and BasicTypeRegistry's bind becomes accept to match ClassBinder. A test should load each class to confirm its static initializer runs, and should check both exception paths of accept.